On the consent form screen, answers to the questions get mixed up once rows are redrawn. Scrolling the list, or anything else that makes the list redraw its rows, can show a row with the previous question's options, lose or misplace a ticked answer, and grow the list of answers sent on submit. After a row is redrawn it should show only its own question's options, with the option the parent picked still ticked. The submitted answers should stay one per question, in question order, so feedback is saved against the right questions.

Right now onBindViewHolder adds a fresh CatSubCatForConsent, with id 0 and the question's ecsId as its value, to questionAnswerArrayList on every bind. A row that is bound twice therefore adds a second entry, and the list position no longer matches the row. The RadioGroup is also reused as it is. It keeps the buttons, the checked id and the change listener of the question it showed before, so the options loop probably piles new buttons onto old ones, and the old listener can still write to the earlier question.

I'll make each entry belong to one position. While the list is no longer than listPosition, I append entries, each taking its ecsId from dataSet at the current list size. That fills any gap if a later row is bound first, and a second bind adds nothing. Before building options I detach the listener, then clear the check, then remove the buttons. The listener has to go first: clearCheck fires it, and with the old listener still attached it would zero the answer of the question the row showed before. After the options are built, if the row is not in the disabled branch and its entry has a non-zero id, I check that id again. That id is probably the id of one of the option buttons just built.

A test should tick an answer, call notifyDataSetChanged, wait until both rows have two options again, and confirm the first option is still checked. Submitting with one question unanswered should still give the "give feedback for all" toast.